Calls to the score view's addScore pick the display field with a bare number. 0 means the current score, 1 the status/level field and 2 the countdown timer. Reading the timer tick, the pause handler, the tutorial-end refill or the multiplayer end-of-round code, you have to remember what each number means. Nothing stops a wrong number from quietly updating the wrong field. The second argument at every call site should name its field, so the code reads clearly and mistakes are easy to spot. Behaviour must not change.

In this activity, addScore on BnMap.scoreViewBmp takes an amount and a bare integer that selects the target field. The one-second timer tick subtracts 1 with selector 2, and the timer-clearing call passes -9999 with selector 2. The tutorial-end handler adds REM_TIME/1000 with 2, and the pause path in nextLevel adds 1 with 2. The multiplayer end-of-round path flushes incrementCnt with selector 0. So here 0 is the current score and 2 is the timer. In BnMap, level values go through selector 1, so that is the status/level field.

The trouble is that these literals say nothing. A reader has to go into ScoreViewBmp to learn the mapping, and a slip between 1 and 2 would still compile and just draw the wrong field. I'll give ScoreViewBmp named public static int constants: SCORE_CUR for 0, STATUS for 1 and TIMER for 2. Every caller then names its field. I'm keeping int constants rather than a Java enum or separate methods like addTimer and addCurScore. That keeps the addScore signature and its internal branching exactly as they are, so this stays a pure renaming with no logic touched. The constant values must equal the old literals. Otherwise the -9999 sentinel, which only sets the clock to zero when it reaches the timer field, would stop working.

Other files use the same call, so they change with this one. BnMap has the level, status and tutorial resets, its own pause handler and the initial 32-second timer. GameCore has the initial score and timer and the per-tick drain of incrementCnt. CoreTask has its adder drain. While I'm in nearby drawing classes, I'll also swap fixed array sizes for BnMap constants (NUM_CNT, KEY_CNT, MAX_DIG_CNT, KEY_ZERO). I need to check that those values match the literals they replace: 10, 12 and 9. In KeyPreviewBmp, both the guard comparing against 9 and the key-9-means-zero check need those checks too. Separately, the redundant int cast on x in setCurKey goes.

No behaviour should move. A test should check that the three constants are 0, 1 and 2. It should also check, through the public counters such as curScore, that the timer tick, pause and tutorial refill still update the timer and flushes still update curScore. Finally, it should check that addScore(-9999, TIMER) still zeroes the clock.